DelayedActionTask is a general "run this later" runnable that chooses its behaviour by an integer kind. Alongside app-specific jobs, it still carries branches that reach into library internals. One branch idles and repopulates a ViewPager. One drives a Glide request manager through an opaquely named type. One tears down and rebuilds a Facebook MediaView's media API. The app should not carry these. The runnable should keep only the work the app itself schedules, without depending on third-party widget or SDK internals.

Today the run method switches on `kind`. Case 0 refreshes a BannerAdHandler. Case 4 handles WelverexDuaActivity, and later cases handle other app targets. Cases 1 to 3 are different in kind. Case 1 casts `target` to ViewPager, sets its scroll state to idle, and calls populate(). Case 2 casts to `m_2` and calls `requestManager.c.f(requestManager)`, and what those names mean is unclear. Case 3 clears a MediaView and nulls its `mAdComponentViewApi`. It then builds a new media view API through DynamicLoaderFactory from the saved constructor params, attaches it, and initializes it. These branches depend on fields and methods inside the libraries, and that coupling is what I want to remove.

I will drop those three cases outright and not move them somewhere else. Each one recreates behaviour that belongs inside its library, so there is no app-level owner to hand it to. Once they are gone, the ViewPager, `m_2`, MediaView and DynamicLoaderFactory imports become unused and go too. Case 0 already ends in a return, so removing the cases after it changes nothing about how it finishes. Kinds 1 to 3 will then fall through to whatever the switch does for unknown values, which I still need to check. The same cleanup is happening elsewhere: ReciterLayoutManager loses its ViewPager2 kind, and ComponentHolder sheds its extra interfaces.

Before removing anything, I have to search for every place that constructs DelayedActionTask with kind 1, 2 or 3 and make sure no caller remains. A test should create the task with kind 0 and with kind 4 and assert that each still acts on its target. It should also confirm the class no longer references the dropped library types.